A join that carries a session unknown to this server gets an error response, but the document processor created for that join stays behind: it remains registered and the document stays recorded on this node in the cluster's doc-on-node map. A failed first join should leave no trace.

Today the manager creates a processor on a document's first join and records the document in the doc-on-node map. It then enqueues the message, and in a finally block drops the processor only if it is already disposed. When the session check in EditableDocProcessor fails, it throws GENERAL_ARGUMENTS_ERROR without disposing anything, so the processor and the map entry survive. The processor should call impl_disposeIfUnused before throwing, so a processor with no clients goes away. Rather than keep the post-enqueue isDisposed check, I would have the manager register itself as an IDocNotificationHandler and remove the processor in docProcessorDisposed. That covers every path to disposal, probably including ones that happen outside enqueueMessage. For leave, close-and-leave and emergency leave, I would dispose before responding, so the processor is probably already removed when the client sees the response.

The existing test joins a shared fss document. I would switch it to a fresh random doc uid with a spreadsheet doc type, so the join really creates a new processor. Besides the error response, the test should pin down that a "disposed <doc>" event is logged and that docOnNode(doc) is null afterwards.